Background work started from a window-bound component built on AsyncTaskWnd never completes: the shared async task base throws instead of running the work, so no result ever reaches the screen. Destroying the component also skips the parent's destroy handling, and the cancel call goes through an internal field of the old task wrapper. Work should run in the background, its result should arrive only while the window is still valid, and destroying the component should stop the running work and still finish the normal destroy sequence.

Today onDestroy sets destroyed and then cancels through worker.task.future with interruption. It never calls super.onDestroy(). The inner worker overrides runInBackground, forwards onPostExecute with a Result parameter, and gets the host through an accessor with an unclear name, 鷟(). The base class's wrapped task throws a NullPointerException from doInBackground, so the owner's doInBackground is never reached. That is the root cause of the missing results. BaseAsyncTask is moving to a plain android.os.AsyncTask wrapper, and its abstract hook becomes doInBackground, so this file has to follow that contract.

I override doInBackground in the worker and keep delegating to the owner through the weak reference. onPostExecute now takes Object, as the base declares, so I cast to Result before calling onResult. The cast is unchecked, but only the owner's own doInBackground produces the value. For cancelling, the wrapped task is an AsyncTask itself now, so worker.task.cancel(true) replaces the future field. I keep setting destroyed before the cancel so callbacks that run during the interruption see it. I also call super.onDestroy(). The owner is probably a fragment, given getActivity(), and skipping the super call there would break the lifecycle. The host lookup becomes getActivity(), which can be null after detach. BaseAdActivity.IsWndInvalid probably treats null as invalid, but that needs a look.

Tests should check three things. The result reaches onResult while the activity is valid and is dropped when it is not. onPreExecute is skipped when the window is invalid. Destroying the owner cancels the task with interruption and also runs the parent's destroy handling. Other subclasses of BaseAsyncTask still need a look for the runInBackground rename.